Reading all the bytes of an image picked from the gallery is written out by hand in more than one activity, and the copies differ in buffer size and style. In MoneyRequestActivity the input stream is not closed if a read throws. There should be one shared way to do this that always closes the stream.

Right now MoneyRequestActivity's onActivityResult opens an InputStream from the content resolver for the picked Uri. It copies it through a 4096-byte buffer into a ByteArrayOutputStream and calls in.close() only after the loop ends. If read throws, the catch runs and the stream stays open. EditProfileActivity has nearly the same loop, with an 8192-byte buffer and the same manual close. I'm moving this into a static helper on Utils that takes a Context and a Uri, uses try-with-resources, and returns the byte array. Both activities then call it, and the java.io imports they no longer use go away.

MoneyRequestActivity keeps what it does with the bytes: it decodes a bitmap into ivPhoto and sets Img with Base64.DEFAULT. EditProfileActivity keeps NO_WRAP. The existing catch still handles IOException. A null stream from openInputStream would throw inside the helper, which the catch also handles.

A test should pin down that the helper returns exactly the picked file's bytes, including a file larger than one buffer.